The compact large alert banner has fallen out of step with the renamed banner and button model properties, so its body text and buttons no longer line up with what the models provide. It should show the compact model's subtitle and render each button as a primary subtle button again.

BannersAlertLargeCompactComponent currently draws the title and then a second Text that reads model.text. Under that it loops over the buttons, adds a spacer of BannersAlertLargeCompactDimens.buttonSpacing before each one, and passes each to ButtonsPrimarySubtleComponent. The first button gets onPositiveClick and every later one dismisses. The mapper now builds BannersAlertLargeComponentModel.Compact with title, subtitle and buttons. Its ButtonsPrimarySubtleComponentModel uses size, leadingIcon and text. So the body Text has to read model.subtitle instead of model.text.

The button element probably no longer has the exact ButtonsPrimarySubtleComponentModel type the composable expects. The smallest fix is an explicit cast to the fully qualified eu.ralravik.multiplatform.components.buttons.ButtonsPrimarySubtleComponentModel at the call site. Retyping the list in the model would reach into other files. The risk is that the cast throws at runtime if any other button model ends up in the list, so the list's element type still needs a look. A test should pin down that the subtitle text renders, that three buttons render, and that only the first one triggers onPositiveClick.